The model classes override the `callBack` hook under different parameter names. Some use `tagName, what, msg, result` and others use `tag, status, msg, backInfo`. That makes them harder to read side by side and to keep consistent. Every override should use one naming, `tag, code, msg, data`, and behave exactly as it does now.

In `FErrorModel.callBack`, the response string is parsed into a `BaseResponseBean`. The code then switches on the tag for "odm/closeTaskList" and "odm/mainorder". A flag of 1 forwards the tag and the raw string to `mModelCallBack.success`. Any other flag sends the server message to `fail`. The parameters are called `tagName`, `what` and `result`. `EarlyWarningModel` names the same hook `tag`, `status` and `backInfo`. Nothing here is broken; the mismatch is only cosmetic.

I am renaming the parameters to `tag`, `code`, `msg` and `data` and updating every use in the body. I am not restructuring the shared duplicated logic, because this is meant to be a rename only. Sibling models such as `FCloseModel`, `FDoneModel`, `AppealModel` and `EarlyWarningModel` get the same rename. Javadoc and inline comments that mention "result" change to "data", except in `SignatureOrderCenterModel`. The remaining model classes and the `BaseModel` declaration still need a look for the same names. Existing tests should keep passing unchanged. Any check should pin down only that flag 1 still reaches `success` with the unmodified data and any other flag still reaches `fail` with the message.